On stages that field two generals, both meters start from the first general's hp and not from the second general's own hp. Stage 5, for instance, has one general of each kind. Each meter should start from the hp of the general it belongs to.

In the setup branch of GameScreen, I check formationTable[stageIndex][2] to decide which meter pair to fill. If the id there is above 100 and below 104, it fills gains[0] and gains[1]. Otherwise, if it is above 100 and below 107, it fills costs[0] and costs[1]. In both cases it reads heroTable[formationTable[stageIndex][1] - 100][3]. So the test runs on slot 2, but the hp comes from slot 1. On a stage where slot 1 and slot 2 hold different generals, the slot-2 meters take the slot-1 general's hp. The fix is to index heroTable by slot 2 inside this branch, the same slot the condition checks. I am leaving the ranges alone. Any code that fills the meters from slot 1 earlier probably already reads the right slot, but it still needs a look.

The test should load stage 5, where the generals differ. It should first change heroTable[6][3] so its value can't be mistaken for heroTable[3][3]. Then it should read the private costs array through reflection and assert that costs[1] equals heroTable[6][3].